On the home map, an online driver whose vehicle sub-category matches none of the loaded category icons can still get a marker, drawn with the icon of whichever driver came before them in the list. Such drivers should get no marker rather than a borrowed, wrong icon.

In setVehicleIconOnMap, iconBitmap is declared once before the loop over onlineDriversList. For each driver, the inner loop over categoryIconBitmapList sets it only when a tag equals the driver's getVehicleSubCategory(). Nothing resets it between drivers. So a driver with no matching tag inherits the previous driver's bitmap. The code after the inner loop probably checks iconBitmap for null before adding a marker, so that driver gets a marker with the wrong icon instead of being skipped.

The fix is to declare iconBitmap inside the outer loop, so each driver starts from null. Resetting it to null at the top of each pass would also work, but moving the declaration fits the variable's per-driver scope and prevents the same leak later. The test should add a driver, d-5, whose sub-category matches no icon and is listed after a matched driver. It should then assert that d-5 has no marker while d-1 keeps its icon. Adding d-5 to the fixtures affects other tests. TripTest's busy-driver test must now mark d-5 as not free as well.